This source file does not compile. Its constructors and dispatch cases sit outside any class, the fields they use are never declared, and the switch has no enclosing method. It should build as a Runnable whose run() performs the task its stored kind selects.

Right now the file goes straight from its imports to a constructor comment. There is no class header and no declarations for kind, first, second or third, yet the constructors assign those fields. The case bodies, from case 0, which casts first to V5PurchaseCache, through case 9, which calls ConfigGetParameterHandler.a, hang with no enclosing method or switch, and the file ends without closing braces. I'm declaring a public final class that implements Runnable, with the four public final fields, and an overridden run() that switches on this.kind. I'm keeping every constructor and case body exactly as it is. That includes the kind 8 constructor, which stores its arguments crosswise, because its comment says case 8 reads them back in that same order.

A few sibling classes have the same missing header and closing brace, and they need the same repair. The test I'd want is simple: the file compiles. Beyond that, building a kind 9 instance and calling run() should reach the config handler with its arguments in order.